The billing tests fake the meter-reading app by writing a small PNG into the screen's cache directory and handing back a file URI. A real reading app returns content URIs, so the tests do not exercise the path the app actually uses to read those photos. Also, checks on what the server stored always pick the first matching row, which can be an older row once a test submits more than once. Dialog helpers are private to one test class. I want every billing test to use realistic photo URIs, check the newest stored record, and share the dialog helpers.

The shared billing test base builds the result that the meter-reading app would return. For each reading it puts the value in an extra. It also compresses a 4×4 bitmap into a real file under the screen's cache directory and adds a ClipData item that points at Uri.fromFile. This works only if the app opens the photo as a file. The real host hands back content URIs, so the app probably reads the image through the ContentResolver. I want the test to take that same route. I will keep the PNG bytes in memory and name a content:// URI for each reading. I will register that URI with Robolectric's shadow content resolver so that each open gets a fresh ByteArrayInputStream over the bytes. The File and FileOutputStream imports then go away, and there is no longer any disk write to clean up or to share between tests. Each open needs a new stream, because a stream that has been read once is spent. That is why I register a supplier and not a single stream.

ServiceWiseTest has private dialogText and ok helpers that other billing tests will want. I am moving them into the base class. The base class imports the androidx AlertDialog, which is probably the type the screens now build. The old code cast to the platform AlertDialog, and that cast would fail if dialog() returned an androidx dialog. The base class also has its own static text(Activity, int). The dashboard tests call text(dashboard, id) from AppTest, so that helper probably belongs there now. I need to check that AppTest really provides it before I drop the copy in the billing base, or the billing tests will stop compiling.

For server-side checks I am adding last(table, keyValues). It takes the rows that server.data().rows returns and picks the final one. first is wrong whenever a test, or an earlier test against the same data, leaves more than one matching row, because it returns stale data. last assumes that rows come back in insertion order and that at least one row matches. If nothing matches, it throws on an index, which is an acceptable failure in a test.

With these helpers the door-locked exception test in ServiceWiseTest reads the latest meterInspections row for UKSCNO 501100007. It asserts that MTRSTATUS and LOC are "05" and "CP", and it still checks SASA_MTRSTAT on the consumer. The photo path should also be pinned down by a test: a submission that includes a photo must reach the success dialog when the photo only exists behind a content URI.